The per-entity classes generated for the IFC schema (IfcPlateType, IfcPlateStandardCase, IfcOuterBoundaryCurve, IfcOutlet and the rest) use package-internal lifecycle method names that no longer match the base class contract they override. Examples are loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createCheckReport and setAttributeValues/getAttributeValues. The entity classes should use the base class's names, so that initialization, teardown, attribute metadata, the demanded-attribute check and STEP parameter storage are reached through one consistent vocabulary. Their behaviour and their doc comments should stay correct.

Right now each entity class defines final, package-private methods that several classes mark with @Override. loadAttributes casts a list of CloneableObject into fields by index and then calls linkInverses. reset calls super.reset and clears listeners. getAttributeTypeNames returns the static type-name array, and getAttributeClasses builds the parallel Class array. createCheckReport builds an AttributeCheckReport, and setAttributeValues/getAttributeValues hold the raw attribute list. The names are meant to be overrides of a shared abstract base, and that base is moving to a different vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Those names say more about what each method is for. For example, the type and class arrays cover only non-inverse attributes, and the value list is the STEP parameter list.

I'm doing a pure rename. Bodies stay the same, including the exact cast order in initialize and the fact that destruct clears only listeners after the super call. IfcOutlet's note says attributeValues is kept after that reset. Adding thin delegating wrappers under the old names is an option, but every method is final and package-private, so no outside caller depends on the old names. Two names for each hook would also blur which one the base class actually dispatches to. The super.destruct() calls have to be renamed together with the overrides, or they will point at a method that no longer exists.

Several Javadoc comments mention the old names when they tie the ATTRIBUTE_TYPE_NAMES order to the read order and the Class-array order. Those cross-references have to be rewritten in every class, or the "same order as" warnings will point at nothing. The classes that use @Override will fail to compile if I miss one, which helps. The ones without @Override, like IfcPlateType, would quietly stop overriding, so I need to check each of them by hand. The base class, its callers (the STEP reader/writer and the check pass), and every other generated entity still need a look to make sure they all move together.

A test should build one instance each of IfcPlateType, IfcPlateStandardCase, IfcOuterBoundaryCurve and IfcOutlet through the base-class path. It should check that initialize fills the fields and links inverses, and that getNonInverseAttributeTypes and getNonInverseAttributeClasses have equal lengths. It should also check that checkDemandedAttributes still flags a null PredefinedType for IfcPlateType but not for IfcPlateStandardCase, and that destruct nulls listeners.